The login screen still builds its HTTP request callbacks on the older callback type, while other screens across the app are moving to the newer one. Password or account-number login and third-party login should use the same callback contract as the rest of the app. This keeps request handling consistent and probably lets the older type be retired.

Right now LoginActivity imports ResponseCallback and passes anonymous ResponseCallback<Account> instances to httpClient.post in two places. The first is the account-number/phone login built on ApiUrls.LOGIN, whose onStart creates a LoadingDialog. The second is the third-party login built on ApiUrls.THIRD_PARTY_LOGIN. The same swap to ResponseCallback2 is happening in GroupMembersFragment, MeetingAdapter4, WeiboFriendActivity, SelectShopActivityNew, DiscoveryHotTagActivity and FriendRequestAdapter2. So here I only switch the import and the two anonymous classes, and keep the generic Account parameter.

I'm doing a straight substitution rather than wrapping or adapting the old callback. That keeps the existing overrides (onStart and the success and error handlers) in place. It depends on ResponseCallback2 having matching method signatures and on HttpClient.post accepting it, and both still need a look: any mismatch breaks the @Override annotations at compile time. I also need to check for remaining ResponseCallback uses elsewhere, including raw-typed ones. For testing, the project must compile. The account-number/phone login should show and dismiss the loading dialog as before, and both paths should deliver the parsed Account on success and take the error path on failure.